The SDK helper's request intercepter no longer matches the request layer's intercepter contract. That contract now passes a business id when asking whether a request is watched, and a failure reason with every start, success and failure callback. Until the helper's overrides take the same arguments, it does not compile, and request statistics stop working. The deprecated executor accessor also still goes through the per-app-type thread pool manager. It should hand out the shared cached thread pool instead, so callers that still use it keep working on the same pool as the rest of the code.

Today UserAppHelper registers an anonymous intercepter whose overrides are isRequestOnIntercept(url), networkOnStart(url, body), networkOnSuccess(url, body, statusCode), networkOnFail(url, body, errorMsg, statusCode), networkOnTimeoutFail(url, body, errorMsg, statusCode) and networkOnCodeFail(url, body, errorMsg, errorCode, statusCode). RequestIntercepter in com.android.volley now declares isRequestOnIntercept(url, bizs) and adds a trailing String reason to each network callback. With @Override on every method, the old signatures are compile errors. The fix is to bring each override's parameter list in line with the interface. Separately, getExecutor returns ThreadPoolManager.getInstance(getAppTypeName()).getExecutor(), and I want it to return ThreadManager.getCacheThreadPoolExecutor(). That means swapping the ThreadPoolManager import for threads.ThreadManager.

I am keeping the method bodies as they are rather than reworking them around the new arguments. Each callback still derives urlKey from NetConfig.getInstance().getUrlKey(url) and turns a null or empty key into "". It then calls the matching NetworkStatistic method. The timeout path still leaves the body out. The new reason argument goes unused because the NetworkStatistic methods have no parameter for it, and NetworkStatistic itself passes "" as the reason to RequestStatistics. The second string argument keeps its local name body, although the interface calls it bizs. Renaming it would be cosmetic, and NetworkStatistic neither uses body nor passes it on. Whether isRequestOnIntercept should also consult bizs, and not only the URL key, still needs a look. The comment there describes the check as based on the URL key, so for now I leave it keyed that way.

The getExecutor change is narrow. The method is @Deprecated and only needs to keep returning a usable ExecutorService. It no longer depends on getAppTypeName(), so every caller gets the same cached pool whatever the app type. I should check that nothing relies on getting a distinct pool per app type. If every other user of ThreadPoolManager has moved on, its import can go entirely.

A test should pin down that getExecutor returns a non-null executor that actually runs a submitted task. For the intercepter, each callback should reach the matching NetworkStatistic method with the same url and status code. An empty or unknown URL key should arrive as "", and a non-empty reason should not change what is reported. The helper should also compile against the current RequestIntercepter, which guards against the next signature drift.